On first launch, the splash screen seeds the card database by decrypting the bundled cards and inserting them. All of that work currently runs on the main thread. The progress bar may never get drawn, the UI freezes during seeding, and this risks an "app not responding" stall. The heavy seeding should happen off the UI thread, with only the view updates and the move to the main screen done on the UI thread. The single-thread worker should also end once the work is finished.

Right now startDataLoad builds a single-thread Executor and hands it a task that calls scheduleSeeding. All scheduleSeeding does is post seedDatabase back to the main looper. So the worker thread does nothing useful, and all the decryption and inserts run on the UI thread. That includes the showing and hiding of progressBar and the call to openMainActivity. Because the main thread stays blocked for the whole run, the progress bar most likely never gets drawn, and a long seed can stall the app. The comment in startDataLoad states this as intended, but it is the cause of the problem.

My plan is to have scheduleSeeding call seedDatabase directly on the worker thread and pass it the Handler. Inside seedDatabase, only the UI work goes through handler.post: showing the bar at the start, then hiding it and calling openMainActivity in a single posted block at the end. I put those last two in one post so they run in order on the UI thread after the seeding finishes. I also keep the executor typed as ExecutorService and call shutdown right after execute. The already-queued task still runs, and the thread can then exit instead of sitting idle. I will update the comment so it describes the new threading.

One thing still needs a look. The code inside seedDatabase that sits between the two posts now runs off the main thread. That covers the decryption, the database insert and appPrefs.putBoolean. I need to check that none of it touches views or needs the main looper. A test should confirm two things: seeding does not run on the main looper, and openMainActivity runs on the main thread only after FIRSTTIME_WITH_HINDI is set to false.